If a cooperative unit is removed after the list showed it, opening its detail screen shows the server's "记录不存在" message, but the phone row stays tappable. Tapping it still goes into the phone logic with no number loaded. A tap on that empty phone row should do nothing, with no paid reveal, dialog or call started.

In CooperativeHospitalDetailActivity, the ll_phone click handler checks only ClickDelayedUtil.noDoubleClick before it compares userPhone with contactNumber and then goes on to offer a call or start the paid reveal. When the detail request fails because the record no longer exists, contactNumber is probably never set. It stays null, so the comparison runs against null, and the flow can go on to a reveal or call for a unit that doesn't exist. The simplest fix is to return early when contactNumber is null, together with the existing double-click guard. That way none of the three branches runs. I put the check at the click site, not in each branch, because all three depend on a loaded number.

A test should use a fresh id from server().store.nextId() so the lookup misses. It should wait for the "记录不存在" toast, then tap ll_phone. It should assert that nextStarted() is null and that tv_phone stays empty. This needs assertNull imported.